The analytics event classes, AddUpsellSelected among them, call helpers under opaque names like z1.q.c.j.e, z1.q.c.j.a, z1.f and z1.m.f.w for null checks, equality, pairs and map building. Nobody reading them can tell what those calls do. I want these classes to use the standard Kotlin runtime calls instead, so the code reads plainly. The tracked event names, property keys and behaviour must stay exactly the same.

AddUpsellSelected's constructor does four things. It rejects a null itemName with z1.q.c.j.e. It sets itemId, itemName, eventName "add upsell selected" and priority 2. It fills a two-element array of z1.f pairs, "Item ID" with the boxed Long and "Item Name" with the name. Then it turns that array into the properties map through z1.m.f.w. equals compares itemId directly and itemName through z1.q.c.j.a. These names are unclear. From how they are used they are probably the null-parameter check, null-safe equality, Pair and mapOf. The plain choice is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Pair and MapsKt.mapOf, and to import Intrinsics. I am not rewriting these classes by hand with Objects.equals and HashMap. Staying on the Kotlin runtime keeps the null-check message format and the map construction the same as the calls they replace.

The same change goes into the sibling event classes, for example AddItemToCartStarted, EditItemSelected, SignInFailed and PickupLocationDetail. The single-pair x1.a.b0.a.c0 calls become mapOf with one Pair. I still need to check that the kotlin runtime is on the classpath. A test should pin down three things for AddUpsellSelected: the properties keys and values, equality on both fields, and that a null itemName throws before any field is set.